When I long-press a trail on the map, the split view's trail page lists the trail number, name, effective date, distance and corridor, but not the club that maintains the trail. Volunteers editing GPS data need to see which club a trail belongs to without looking elsewhere. The page should show the trail's club alongside the other details.

Today the long-click test presses at 44.5042, -88.152. It expects exactly one page in the split_view_pager, for "Trail # 2" / "Name: Brown Snowmobile 2", with effective date, distance and corridor, and nothing about the club. I need the GPS edit page to fill a club field the way it fills the other fields, so the layout needs a gpseditview_club view and the code that binds the page needs to set it from the trail's club. That binding probably sits beside the code that sets the corridor text, and it still needs a look.

For the test, I move the press to 44.3722 at the same longitude so it lands on Trail # 1, "Brown Snowmobile 1". I'm inferring that this fixture trail is the one carrying club 1. The other expected values (2026-01-01, 1.50 mi, Bay Corridor) stay the same for that trail. The test should still check that exactly one item is hit, that every existing field reads correctly, and that the new field reads "Club: 1", using the same "Label: value" form as its neighbours. A trail with no club is an edge case. The label should still show something sensible there rather than crash, and I should check how the binding handles it.